The JiBX binding hooks in PriceCache, and in the sibling binding classes, look up DOM-element and list marshallers through redundant casts to IMarshallingContext or IUnmarshallingContext. The context objects already offer getMarshaller and getUnmarshaller directly. The casts add noise to code that is already dense, and they may draw redundant-cast warnings. The lookups should read plainly, with marshalling and unmarshalling behaviour left exactly as it is.

In PriceCache, the marshal hook writes the ProviderRequest and ProviderResponse elements by casting ctx to IMarshallingContext before calling getMarshaller with "org.w3c.dom.Element-15" and "-16". The test hook JiBX_sabre_core_test_1_0 casts its UnmarshallingContext to IUnmarshallingContext before getUnmarshaller(...).isPresent(ctx). The parameter is already typed as the concrete context, and that type probably implements the interface. So each cast only widens to a supertype the compiler would pick anyway, and dropping it keeps the same method lookup.

I'm removing the casts rather than retyping the parameters to the interfaces, because the signatures are called by the binding framework and should stay put. The same cleanup runs across PriceQuoteType, AdditionalContentType, DiagnosticResults, SignaturePropertyType and SignatureMethodType. In SignatureMethodType's unmarshal, a cast on the second getUnmarshaller call in the ternary still looks to be there, and it needs a look so I stay consistent. A round-trip test should pin down the behaviour. ProviderRequest and ProviderResponse must still marshal only when non-null and come back intact on unmarshal. The test hook's result must be unchanged when only one of the four children is present.